Every card flip creates a new media player, and the previous one is only stopped, never released. Leaving the screen leaves the last player held as well. Players and their audio resources pile up for the lifetime of the app. Old players should be freed when they are replaced, and the last one should be freed when the activity goes away.

Right now initMediaPlayer calls stopMediaPlayer before assigning a fresh mPlayer. That keeps sounds from overlapping, but the old MediaPlayer is dropped without release(), so its native resources stay held. onPause only stops the current player, and nothing ever releases it. The fix is to release the old mPlayer in initMediaPlayer right after stopping it, with a null check for the first flip. I also need an onDestroy override that releases mPlayer. I am not releasing in onPause because the activity can resume and still expect to use that player. Releasing in onDestroy is the natural counterpart.

The tests should check the real lifecycle state, not just whether a player is playing. After a second flip, the first player should be in the END state. After pause, stop and destroy, the last player should be END too. I will use ShadowMediaPlayer's state for both checks.